When a player declines the resource pack, the kick message colors come from config. Today a color such as "blue" in lowercase, or a name that isn't a color, makes the kick fail, so the player is never kicked. Lowercase names should work, and unknown names should fall back to red.

The DECLINED branch of PackStatus builds the kick message by passing each configured Declined color to ChatColor.valueOf. That method only accepts the exact enum name. getColorOrDefault supplies "RED" only when the key is absent and otherwise returns the raw string. So "blue" or "pink" throws IllegalArgumentException, and the kick never happens, which defeats the enforcer. I could catch the exception at the call site. Normalizing inside getColorOrDefault is cleaner, though, because all three lines already go through it. I'll upper-case the value with Locale.ROOT so locale-specific casing such as the Turkish dotless i can't break the names. Then I'll validate it with ChatColor.valueOf, return name(), and fall back to "RED" on the exception. After that the call sites can't throw, so the warning comment there goes away and the javadoc needs updating.

The test should mix cases. "blue" should map to §9, and "GREEN" should still give §a. An invalid "pink" should fall back to red, §c. The FAILED_DOWNLOAD and SUCCESSFULLY_LOADED paths should stay as they are.